Several parameter and local variable names across the app are unclear or misspelled, which makes the code harder to read and review. Examples are `businessCallFig` in the share handler for service listings, `tile` and `generalerror` in the profile error dialog, and `time1`, `time2`, `mediaDuration1`, `mediaDuration2` in playback analytics. They should be given descriptive names that match what they hold. Behaviour must not change.

In the listings presenter, `onClickShare` takes a parameter called `businessCallFig`. The value is put into the bundle under "INTENT_CODE_BUSINESS_PHONE_NUMBER", so it is clearly the phone number, and the name does not say that. I'll rename it to `businessPhoneNumber` in `SDListingsPresenterImpl` and in the `SDListingsAdapterListener` declaration so the two signatures stay in step. Java doesn't bind parameter names across an interface and its implementation, so this can't break callers. Even so, I'll probably check the adapter call sites for any parameter Javadoc or matching names that should follow. Everything else stays as it is: the empty-or-whitespace fallback to `service_share_unavailable` and the bundle keys.

The same kind of cleanup applies elsewhere. In `ProfileFragment`, `tile` and `generalerror` become `title` and `generalError`. In `PlaybackFragment`, `time1`/`time2` become `positionMs`/`durationMs` and the `mediaDuration` strings become `positionSeconds`/`durationSeconds`. There the risk is that I swap which value feeds which argument of `sendEventCustomMediaTracking`. The call currently passes `mediaDuration2`, which is duration, and then `mediaDuration1` twice, which is position, so the new names must keep exactly that order. Existing tests should pass without any edits. If any test covers the analytics call, it should still confirm that duration comes before position.